When the stickman dies from a body shot rather than a head shot, the two layers of the dying animation face opposite directions, and the extra frame shows up mirrored against the main one. Both layers should face the same way so the death looks right.

In the dying branch of GameScreen, when character.headShot is false, I draw an extra layer from Game_Assets.wCharDyingHS at a width of -160, then always draw wCharDying at 160. Both sit at the same position with height 96. A negative width makes drawSprite flip that region horizontally, so on a body-shot death the first layer faces the other way. The comment describes a layered animation, which means the two frames should line up. The fix is to pass 160 for the extra layer too. Changing the frames or the draw order would not address the mirroring, which comes only from the sign of the width.

A test should use a SpriteBatcher that records the widths drawn for the wCharDying and wCharDyingHS frames. It should kill the character with two body shots, run frames, and expect exactly 160 and 160. The head-shot path draws only one layer and is unaffected.